Across the box search code, files import app.box.BoxInfo2 under the alias BoxInfo. Every signature, property type, creation-extras key and Connectivity reference then reads BoxInfo, while the real class is BoxInfo2. This misleads readers and makes searches for BoxInfo2 usages miss most call sites. The code should refer to the class by its actual name everywhere, with no change in behaviour.

Today this view model imports app.box.BoxInfo2 as BoxInfo. The name BoxInfo then appears in the foundBoxes constructor property, in the FOUND_BOXES_KEY creation-extras key and in the cast inside the initializer that builds the view model. The other box search files use the same alias: the list fragment, the search fragment with its Connectivity.GATEWAY and NEEDS_SETUP checks, the error fragment, and EnableRemoteAccessData. Because of the alias, anyone reading a signature sees a type name that is not the class, and searching the project for BoxInfo2 finds only the import lines.

My fix is to drop the alias and write BoxInfo2 at every use, rather than keeping the alias in some files and removing it in others. Half-aliased code would be even more confusing. Since an alias is purely a compile-time name, the compiled types and the runtime casts stay identical. FOUND_BOXES_KEY still keys a MutableSet of the same class, so the factory's non-null casts behave exactly as before. Nested references such as BoxInfo.Connectivity must become BoxInfo2.Connectivity. Comments that mention "BoxInfo" as a concept, like the one in BoxListFragment about an updated BoxInfo, can probably stay as prose. Other files I have not opened yet may also carry the alias and still need a check. No new test is needed beyond the build compiling and the existing box search tests still passing.